The wake-on-LAN task handler builds its database criteria with bare integer codes for the comparison operator: 0 for equality, 1 for "not equal", 6 for "less than or equal". Anyone reading the status-polling queries has to remember what each number means, and a wrong digit would quietly change which resources get woken or retried. We want every comparison in this handler, and in the related inventory and utility code, to state its operator by a readable name. Query behaviour must not change, and the selected rows and the logged criteria must stay exactly the same.

Today WakeOnLanHandler creates each Criteria with a trailing int literal. The lookups that fetch a WakeOnResource row by RESOURCE_ID, for the IP address and for the MAC address, pass 0. The polling loop passes 0 to match WOL_STATUS against MAGIC_PACKET_MULTICAST_SUCCESS, WAKE_UP_FAILED, MAGIC_PACKET_SEND_SUCCESS, SLEEPING and SCHEDULED. It passes 6 to keep rows whose STATUS_UPDATE_TIME is at or before compareTime, and 1 to drop rows whose STATUS_UPDATE_TIME is still the -1 marker. The logic is fine. The problem is that nothing in the code says 6 means "less than or equal" or that 1 means "not equal". The comment above the first lookup exists mainly to explain what the 0 means.

The query library already exposes named operator constants in com.adventnet.ds.query.QueryConstants. So I don't need to invent anything. I'll import that class and swap each literal for EQUAL, NOT_EQUAL or LESS_EQUAL. I'm not going to add local constants in the handler or a small factory method for "equals criteria". Local aliases would duplicate the library's own names and could drift from it. A helper would also touch the call shape of a class that other utilities in the codebase build criteria the same way. Using the library constants directly keeps every call site recognisable and greppable.

The one thing that has to hold is that each constant carries the same value as the literal it replaces. I still need to check QueryConstants to confirm EQUAL is 0, NOT_EQUAL is 1 and LESS_EQUAL is 6. If any of them differs, the post-ping window would invert and the handler would start acting on freshly updated rows or on the -1 rows. I'll leave the surrounding code alone: the new Integer and new Long boxing, the c1.and(c2.and(c3)) nesting, and the checkResource calls. That keeps the behavioural risk limited to the operator argument. The existing comment about operator 0 becomes mostly redundant, but it is harmless and I won't touch it here.

The same literal pattern appears well beyond this handler. The inventory scan utility uses 0 for TaskDetails and AgentParams lookups and 2 for the "*inventory*" pattern match. CriteriaUtil uses 0 for RESOURCE_ID and BRANCH_OFFICE_ID and 2 for the domain and branch-name matches. WakeOnLanDataUpdator uses 0 and, for the RESOURCE_ID list, 8. Those files get the same treatment so the codebase doesn't end up half converted. For them I'll map 2 to LIKE. I'll check that code 8 corresponds to the list-membership constant before replacing it, and where the case-sensitivity boolean is passed as the fourth argument, I'll leave it as it is. I'll also search the project for any remaining Criteria constructors with a numeric third argument.

For the edge cases, the c3 criterion is the one most worth watching. Its two occurrences are the only NOT_EQUAL criteria in this file, and they guard against the -1 sentinel in STATUS_UPDATE_TIME. The LESS_EQUAL bound also matters, because a row updated exactly at compareTime has to be included, as it is now. The getRow lookups still assume a matching WakeOnResource row exists, and that assumption is unchanged.

For tests, the simplest pin is to build each criterion both ways and assert the results are equal, or at least that their toString output matches. The handler logs c.toString() at FINE level, so identical strings also mean identical logs. Beyond that, a test against a seeded WakeOnTaskResourceRel-style table should check that the post-ping query returns rows with the expected status and an update time at or before the cutoff, and excludes the -1 rows, both before and after the rename.